Reading fields off SoftwareKeyboardControllerCompat still needs an explicit cast to View at every use, in ViewController.requestImeFocus and in HideDockRunnable's keyboard-hiding path. The casts are noise and hide the field types. The stored views should read as View directly, so these call sites need no casts.

Today requestImeFocus casts the delegate to SoftwareKeyboardControllerCompat and then casts holder.helper and holder.constant to View before the null checks. One holds the view consulted, on SDK below 33, before the keyboard is shown; the other is the focus target. HideDockRunnable does the same with second and first. The casts are there because those fields are probably declared with a broader type than View, so every reader has to narrow them by hand. If the fields become View, the casts are redundant.

I prefer typing the fields over adding a helper getter, because the getter would only move the cast elsewhere. The field declarations in SoftwareKeyboardControllerCompat must change to View, and I should search for any writer that stores a non-View value, since that would now fail to compile. Behavior stays the same, including the null branches. A test only needs to confirm the keyboard show and hide paths still work, with and without the stored views.